The hand-written binding classes for our onboarding and store screens, such as the Christmas, Mario and V3 layouts, implement a project-local binding interface from a `viewbinding` package. They also look up child views through that package's finder. As a result they are not `androidx.viewbinding.ViewBinding` instances. Code or libraries written against the standard AndroidX type cannot accept them, and they look different from every generated binding.

These classes should implement the AndroidX view binding interface and use its standard child-view lookup. Binding behaviour must stay exactly the same.

Today `ActivityDsObChristmasBinding` implements `viewbinding.ViewBindingContract`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource, calls `ViewBindingFinder.findChildViewById(rootView, R.id.…)`, and breaks out of the block if the result is null, so the failing id gets reported. The `scroller` field is not looked up at all: it is the root cast to `BounceScrollView`, as the class comment says. The sibling bindings for the Mario fragment, the at-launch V2 activity and the V3 activity follow the same pattern against the same two types.

The need comes from the types, not from any misbehaviour. Anything typed as `androidx.viewbinding.ViewBinding` cannot accept these classes, because they only implement our local contract. That includes base activities or fragments with a binding type parameter, and third-party helpers. The AndroidX artifact already provides both pieces we rely on: an interface whose single member is `getRoot()`, and `ViewBindings.findChildViewById`, which returns a generic `T` so our typed local assignments keep compiling without casts.

So the plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point every lookup at `ViewBindings`. I am keeping the `missingId` structure, the `id` bookkeeping, the root cast for `scroller`, and the order of lookups exactly as they are. A lighter alternative exists: have `ViewBindingContract` extend the AndroidX interface and keep `ViewBindingFinder` as a thin delegate. I am not doing that. It keeps a parallel API alive that adds nothing and invites new code to keep targeting it. Going straight to the standard types is a mechanical, per-file change.

The edge cases sit in lookup semantics. I need to confirm that the old finder behaves like the AndroidX one. The AndroidX version searches children of the root, not the root itself, returns null when the id is absent, and does not throw. For the Christmas and Mario bindings this matters little, because `scroller` is the root and is taken by cast rather than lookup. In the V2 binding, though, `scroller` is looked up by id as a child, so it must still be found under the real root of that layout. I also need to check that `getRoot()` in each class still satisfies the AndroidX signature, which is `@NonNull View getRoot()`. A covariant return type such as `BounceScrollView` is fine there.

Other things probably need to change too. Every remaining class that implements `ViewBindingContract` or calls `ViewBindingFinder` should move in the same pass. Any base class, generic bound or utility that takes `ViewBindingContract` as a parameter type also needs updating, or the migrated classes stop fitting there. The module must have the `androidx.viewbinding` artifact on its classpath. Once nothing references the local `viewbinding` package, it can probably be removed, but that still needs a look across the project.

A test should inflate `activity_ds_ob_christmas` and call `bind`. It should assert that every field is non-null and that `scroller` is the same object as `getRoot()`. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout with one id missing. That case should confirm that the exception still identifies that id, so the `missingId` reporting path is unchanged. The same checks are worth repeating for the Mario, V2 and V3 bindings, particularly V2, where `scroller` comes from a lookup rather than the root.